On the forgot-password screen, pressing back should ask "确定要放弃操作吗？" and, if the user cancels, leave them on the screen with what they typed. Today the back key is not consumed after the confirm prompt is requested, so the default back handling may close the screen anyway. The account tests should cover this with a real back press.

In ForgotPassWordActivity.onKeyDown, a first back press (repeat count 0) sends message 0 to clHandler, which probably shows the confirm dialog. The method then still falls through to super.onKeyDown. On recent Android versions the default handling probably finishes the activity on key-up, so the dialog is pointless. The fix is to return true once the message is sent, so the activity handles back itself and only finishes if the user confirms. The test's back helper can't catch this. It calls onKeyDown directly and never sends a key-up. I'll change it to dispatch an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, then idle the main looper. That matches a real key press, so the default finish-on-up path actually runs if the key isn't consumed.

In the forgot-password test, right after opening ForgotPassWordActivity, I'll press back and take ShadowDialog.getLatestDialog(). Then I'll assert the dialog_title text, click dialog_button2, and assert forgot.isFinishing() is false before filling the phone field. This assumes dialog_button2 is the cancel button, which I still need to confirm. Other callers of back() now get the real down-and-up sequence, so they need a check too.